On the mission follow-up screen, the character counter under the monitoring synthesis field shows the length of the loaded text and then stays there while the user types. It should follow the text as it is typed, so users can see how close they are to the 1000-character limit.

Right now _tvMonitoringLength gets its text once, after the view is filled from the intervention, as the length of _tvMonitoring plus " / 1000". The watcher's onTextChanged copies the text into _intervention through setSynthesisFollowed and then calls saveIntervention on every keystroke, but it never touches the counter. So the counter reflects only the starting value and goes stale after the first edit. The simplest fix is to refresh the counter in that same onTextChanged, using the same length-plus-" / 1000" format as the initial setup. That way both paths produce the same string, and deletions and pastes are covered because the callback fires for any change.

I'll keep the initial assignment, since the counter needs a value before any typing happens. I'll only shorten its comment to say it sets the starting value. A test should type into the field and check that the counter shows the new length with " / 1000", and that an unchanged loaded text shows its own length.